The market screen tests drive the trade flows but leave no visual record of the screens they reach. For issue 8, reviewers need screenshots of the market trade dialog and the pay-with-gold trade dialog, next to the clan relations page, to confirm the screens render correctly.

The two market tests already script the flows. In the plain trade test, pressing FIRE on an offer leads to the amount prompt, and the test asserts MarketScreen.screenState equals 4 before sending the amount. In the gold test, a loop presses FIRE four times, once each for the amount prompt, the amount, the pay-with-gold button and the confirmation. Neither test captures an image, so there is nothing to review for issue 8. I am adding one capture to each through the play object's shot method, named with an "issue8-" prefix to match the clan relations capture.

Timing matters. In the plain test I take the shot after the state-4 assertion, once the three frames have settled, so the image shows the dialog the assertion confirms. In the loop there is no assertion, so I take the shot only at i == 1, before that press. The earlier press has then been handled and given three frames. Neither shot should change the flow or the existing assertions, so those assertions stay the pass and fail check.